The archive template screen that shows the user's carrot count and lets them buy a template is out of step with the rest of the app. It reads the carrot count through a different accessor than the one the app treats as the main one. After a successful purchase it also uses its own post-purchase hook. The wanted outcome is that the count shows correctly on open and on change, and that the user's balance refreshes after buying, just as on the other template screens.

Right now this activity sets carrotTv from MemoryKV.getCarrotCount() in two places: once during setup and again in onEvent when an event with id CARROT_CHANGED arrives. The value MemoryKV actually stores is read by getCarrotNum(), which returns the long under "carrotNum" from Kits.KV with a default of 0. getCarrotCount is being kept in MemoryKV only as a thin alias that delegates to getCarrotNum. I would rather call getCarrotNum directly in both places, so this screen uses the main accessor and does not depend on the alias staying around.

The purchase callback handles ret == 1 by starting FillArchiveTemplateActivity, reporting the click and then calling MAMIUtil.onPaySuccess(). For ret == 2 it only shows the hint toast. The other template screens are moving their success calls (onPaySuccess, onPurchased) to MAMIUtil.fetchAssetsBalance(), so this screen should match them. Carrots were just spent, and the balance needs to be fetched again. Whether that fetch then raises CARROT_CHANGED and updates carrotTv probably holds, but it still needs a look. A test should check that the label equals getCarrotNum() on open and after CARROT_CHANGED. It should also check that fetchAssetsBalance runs once for ret == 1 and not at all for ret == 2.